When a run ends at plug-in, the per-app screen time is one minute short whenever an app was in front for an exact number of minutes. An app resumed for 50 minutes and then paused shows 49. Foreground intervals should cover the full span from the start event to the closing event, so whole-minute usage is reported exactly.

The usage builder opens an interval when an activity resumes. It closes it on pause or stop, when another package takes over, on screen off, or at the capped end of the window. Each closing builds the range with `until`. For Long values, `until` makes the end exclusive: the range's last value is the closing timestamp minus one millisecond. Whatever turns these ranges into minutes probably measures from the first to the last value. A span of exactly 50 minutes then comes out a millisecond short and floors to 49. So the range itself is wrong. It should end at the timestamp that closed it. I'll switch all four closing points to the inclusive `..` form so they stay consistent: the package switch, pause/stop, SCREEN_NON_INTERACTIVE and the final cap at `minOf(end, now)`. Patching the minute rounding downstream would leave the ranges themselves inaccurate.

One edge shifts. When a start equals its closing timestamp, `until` gave an empty range. `..` gives a single-point range, still zero length by first-to-last measurement, but non-empty. Whatever consumes these ranges needs a look to confirm it doesn't count that point as time. A reversed pair stays empty under either form. The test should run a Robolectric run with an app resumed at one time and paused exactly 50 minutes later, before the plug. After `onPlugIn`, that app's `fgMin` in the run's extra should be exactly 50.